The live TV channel view model built by our test view model factory talks to the Stalker portal with no headers, so portal calls go out unauthenticated and any authenticated requests fail. They should send the saved "token" preference as a bearer authorization header, as the app does.

Right now TvViewModelFactory builds ChannelVM with a StalkerTvRepository that gets the portal's StalkerApi, the profile URL decoded from the "portalUrl" preference, and an empty header map. Because the map is empty, nothing identifies the session to the portal, so those requests go out unauthenticated. The factory is meant to mirror what Hilt wires up in the app. That wiring probably carries an authorization header, which would explain the gap, but it still needs a look.

The fix is to fill in the existing header map with an Authorization entry, "Bearer " plus app.prefs().getString("token", ""). I'd rather use this map than add an interceptor to portalRetrofit, since the repository already accepts headers and the change then stays inside this file. I'll update the class comment to mention the token. One edge case: with no saved token, the header becomes "Bearer " with nothing after it rather than being omitted. A test should set the token preference, build ChannelVM through the factory and check that portal requests carry the matching header.